The editor tests are flaky. A test waits until the editor's text shows the expected content and then goes on, but the background file operation behind a prompt or a save can still be working: it is still finishing the screen and browsing state. So the next step, or the cleanup that closes the editor, can run too early and fail now and then. A save-content check also throws if the file disappears for a moment during the save. The tests should wait until the operation has fully ended and pass every run.

Right now the tests sync on what they can see. They wait for text() to equal the expected string, or for the file bytes to match and FileManagerTest.idle() to hold. Once the prompt is answered and the pager shows the new text, the FileOperationThread is still running. It still sets waitThread, the screen and cc.browsing. So the test after "Привет" appears can call FileManagerTest.action(4, 0) and then assert cc.browsing is false while the thread is still changing that state. The @After close() has the same race: it reads cc.browsing and may act on a state that is about to change. editorBox() also calls action(0, 0) without waiting for an operation that may still be running.

There is probably no flag that says the operation is done. The simplest check that always holds is whether any FileOperationThread is alive. I'll add a settled() helper that scans Thread.getAllStackTraces() for one. I'll wait on it before close() and before editorBox(), and add it to the text wait in the Russian-text test. I could try a stronger idle() check, but it would have to know every field the thread touches, and that could break quietly.

There is a separate race in the save wait. Reading the file while the save has renamed it to .BAK throws, and the test turns that into an AssertionError. That should mean "not yet" and return false, so the 5000 ms wait keeps polling. The tests should show that follow-up actions and the browsing assertions hold on every run, not only when the timing is lucky.